When the source completes at about the same time as its last pending add, the resulting publisher can emit its result and complete twice. It should always emit exactly once, whether the source is empty, finishes before its adds, or finishes after them.

In the subscriber inside `accept`, `values` counts adds still in flight and starts at zero. `completed` marks the end of the source. When the source completes, it sets `completed` and emits `lastSize` plus `onComplete` if `values.get() == 0`. The per-add completion path probably decrements `values` and also emits when it reaches zero with `completed` set. These two checks are not atomic with each other. If the last add finishes while the source is completing, both sides can see zero and both emit.

I will make the source hold one count of its own by starting `values` at 1. `onComplete` then does `decrementAndGet() == 0` instead of a plain read. Only the decrement that reaches zero emits, so exactly one party wins. An empty source still emits immediately. I still need to confirm that the add path decrements, rather than reads, and that its `completed` check stays consistent. A test should race the source's completion against the final add, check that an empty source emits once, and check that adds finishing after completion emit once.